The profile screens still use the old shared pieces even though the project has moved to newer ones. The language list screen binds its header with the old header binding, tracks screens and resolves override text through the old message helper, reads client configs through the old accessor, and observes profile updates through a second account manager. The screen should work through the current header binding, the current tracking helper, the current app-configuration accessor and the single account manager, so that the old pieces can go away. The language list, selection and translation updates must keep working as they do today.

The language fragment finds its header child view, binds it with HeaderBinding, and hides the guide and right icons. It sets the title through MessageResolver.getOverrideText with the "ACCOUNT_OPTIONS_ACCOUNT_LANGUAGE" key. In onResume it tracks "Profile: Language" through MessageResolver.trackScreen. It then reads the "locales" entry from viewModel.getClientConfigs(), casts it to MGOTTClientConfig and passes its value as "languages" to accountManager.getLanguages. The observers are split across two managers. Languages and translation texts go through accountManager, but the profile-update observer is attached through accountManager2. That split is the odd part. The sibling screens are moving their profile calls onto accountManager too, so probably accountManager2 is going away and its profile methods now belong to the one manager.

This fits into a wider rename across the profile screens. The avatar picker and PIN screens are switching to ChannelHeaderBinding and TrackingHelper in the same pass, and the avatar picker now calls view-model methods like fillRequestHeaders. Here I switch the import and the bind call to ChannelHeaderBinding. I point trackScreen and getOverrideText at TrackingHelper with the same arguments, and read "locales" from getAppConfigurations(). I could keep thin forwarding shims under the old names, but that keeps two names alive for the same thing, and the sibling screens already use the new names directly. LanguageBinding stays as it is.

One edge case stays the same. The comment says "locales" must be present because getValue() is called on it directly. The cast and the direct getValue() call are unchanged, so the new accessor has to return an entry under the same key, or onResume will throw. I also need to check that ChannelHeaderBinding exposes headerGuideIcon, headerRightIcon and headerTitle under the same names. I should check as well that observeUpdateAccountProfile on accountManager is the same LiveData the update call posts to. If the update is still posted elsewhere, LanguageSelectObserver will never fire. The remove-then-observe pattern has to stay on the same LiveData instance, or it will register the observer twice.

For tests, I want to confirm that onResume requests languages with the "locales" value from the app configurations. Picking a language should trigger LanguageSelectObserver through accountManager, and the translation update should still reach LanguageUpdateObserver. The header title should show the override text or the fallback R.string value, with the two icons invisible. The screen-tracking event should still be named "Profile: Language".